The interpreter wrapper's tensor accessors carry awkward "2"-suffixed names, getInputTensor2 and getOutputTensor2, which read like leftovers and make callers harder to follow. They should be exposed under plain, conventional names so that callers such as the blend predictor and the paint visualizer read naturally.

Right now TFLiteInterpreter exposes getInputTensor2 and getOutputTensor2. Both throw when no interpreter is set rather than returning null, and both hand back a Tensor. In BlendPredictor, resizeTensors reads the shape of input tensor 0 through getInputTensor2, resizes input 0 to the batch size and channel count from that shape with the predictor's height and width, allocates tensors and then rebinds the slots. bindSlots fetches the input and output tensors through the same suffixed accessors to size its direct buffers. The suffix conveys nothing about behaviour, so I am renaming the two methods to getInputTensor and getOutputTensor rather than adding aliases alongside them. Keeping both names would only leave two spellings of the same thing.

Because this is a pure rename, every caller has to move together. That means BlendPredictor, the resize check in PaintVisualizerActivity, and probably other predictors I still need to look through. Behaviour should not change: indexes, shapes and buffer sizes stay the same. A test should confirm that after resizeTensors, the input and output slot buffers match the new tensors' numBytes.